When an XML file is read through the SAX reader, a field's value is sometimes cut short. A SAX parser may deliver one text node in several `characters` calls, for example around entities like `&amp;` or at buffer boundaries. The reader then keeps only the last non-empty piece, so a name such as "Carnes & Verduras" can come back as just a fragment. Each field should hold the whole text of its element, trimmed. Whitespace-only text, such as the indentation between tags, must still never overwrite a value.

Today `characters` makes a trimmed string from each chunk it receives. It writes that string straight into `arrayTemp` at every position whose `campo` name matches `entidadActual`, skipping empty pieces. The existing comment says it plainly: if the parser splits a text node, the last non-empty piece wins. The parser decides where chunks break, not the document, so any longer value or any text with character references can be truncated without a sign. Trimming each piece on its own also drops spaces inside a value wherever a split falls on them.

The fix I want is to stop writing in `characters` and only collect. A `StringBuilder` field accumulates the chunks while `aceptaElemento` and `entidadCorrecta` hold. `startElement` clears the builder. In `endElement` I read the builder, trim it once, clear it, and assign the value to the matching `campo` positions. The check for empty values stays, so indentation still never overwrites anything. I could patch this inside `characters` by concatenating onto `arrayTemp[i]`, but then I would not know when a new element begins, and whitespace nodes would creep in. Doing the work at the element boundary is the natural SAX pattern.

There are edge cases. In `endElement` I match against `nombreEtiqueta` rather than `entidadActual`, because `entidadActual` has moved on after nested tags. For the same reason, text before a nested child is discarded when `startElement` resets the builder. For leaf fields, which are the normal case, that does not matter. The per-field assignment has to run before the check that closes the entity, so a field that shares the entity's closing moment is still stored before the record is added. The loop is guarded by `entidadCorrecta`, so text outside a record is ignored as before. Mixed-case matching through `equalsIgnoreCase` is unchanged. The javadoc on `characters` needs rewording to describe accumulation.

A test should feed XML with an entity reference or a long value, so the parser splits the text, and check that the whole trimmed text lands in the field. It should also check that indented, whitespace-only content leaves an earlier value intact.